In NavPortfolioActivity, several of the navigation handlers that swap fragments into the main frame use local variable names copied from other handlers. The FAQ handler calls its variables "myOrder…". The Learn More, Login and My Contribution handlers all call theirs "support…". The ONM nav handler uses "myProject…", the notification list handler uses "clientTransaction", and the add-project handler uses "clientProfile" and "clientV1Fragment". This makes the code misleading to read and easy to get wrong when editing one handler. Each handler's locals should be named after the screen it actually opens, and behaviour must not change.

Each navigation action in this activity builds a Runnable whose run method does the same thing. It gets the support FragmentManager from NavPortfolioActivity.this and begins a transaction. It sets fade_in/fade_out custom animations, creates a specific fragment, replaces R.id.frame with it, and calls commitAllowingStateLoss. The handlers differ only in which fragment class they instantiate: FAQFragment, LearnMoreFragment, LoginFragment, MyContributionPageNew, ONMNavFragment, NotificationFragment or AddProjectFragment.

The trouble is that the blocks were clearly cloned from one another and the local names were never updated. Reading the FAQ handler, you see "myOrderManager" and "myOrderFragment" and would reasonably assume it opens an orders screen. Three separate handlers use identical "supportManager/supportTransaction/supportFragment" names even though none of them creates a support fragment. The notification handler is half-renamed: its manager and fragment say notificationList, but its transaction is still "clientTransaction". The add-project handler names its manager "clientProfile", which doesn't even read as a manager. None of this is a runtime bug, because each set of locals lives inside its own run method. It is a maintenance hazard, though. Someone searching for where the order or support screen is shown will land in the wrong place.

The fix I'm going with is a pure rename inside each run body. The pattern is <screen>Manager, <screen>Transaction and <screen>Fragment, matching the fragment being created: faq, learnMore, login, myContribution, onmNav, notificationList and addProject. For the notification handler, only the transaction needs renaming, since the other two names already fit. The code itself suggests a bigger option. All of these Runnables are near-identical, so I could collapse them into one helper that takes a Fragment and does the transaction. That would remove the naming problem entirely. It would also touch every handler, change the structure of the file, and widen review for what is meant to be a readability fix. I'm keeping this to renames so the behaviour is obviously unchanged. A helper can come later as its own step.

Edge cases are limited because the scope is strictly local. I need to make sure each new name doesn't clash with a field or another local in the enclosing method. Fields like a manager or fragment member could exist in the activity, and that still needs a look. A local would shadow such a field silently rather than fail to compile, so it's worth checking. I also need to rename every use within each block consistently, covering the setCustomAnimations call, replace and commitAllowingStateLoss. A missed one would either fail to compile or, worse, refer to something else in scope. The fragment classes, the container id, the animations and the commit call stay exactly as they are.

Nothing outside these run bodies references the locals, so no other file or method needs to change. Other handlers in the activity that I'm not touching probably already have sensible names, or are outside this cleanup. I'll leave them alone.

There's little for a test to pin down, since the behaviour is identical. The meaningful check is that the project compiles, and that tapping each affected menu item still shows the expected fragment in R.id.frame with the fade animation. If there is any instrumentation around navigation, one assertion per entry point on the fragment class present in the frame would catch an accidental swap.